The activities cast every findViewById result by hand, as in the exit screen's noButton, yesButton and privacyButton. The generic return type makes these casts redundant. They clutter onCreate and draw lint warnings. Strip the casts across the screens without changing what any screen does.

In Lrish_ExitActivity.onCreate the two TextView fields and the ImageView privacyButton are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. They are also a maintenance trap: the comment about matching the cast to the view type exists only because of them. I drop the casts and keep the assignments as they are. The field's declared type then decides what gets inferred, and the comment is left unchanged even though it now describes the field's type rather than a cast. A layout whose view type doesn't match the declaration still fails at runtime with a ClassCastException, so behaviour stays identical.

The same cleanup runs through the main, second, spin, thank-you and transaction activities. Where a cast stays inside an expression, as with banner_container in the main activity, inference can't apply, so that cast has to stay. The NativeLoadAdConfig cast and its import also look redundant. The main activity also has a pref.getInt call whose result is discarded, so I drop it, and it simplifies the Double boxing in rupeeText. A test only needs to confirm that each screen still inflates and its listeners still fire.